In the shop screen, the cleanup after a failed product load is written out twice: once for a response that does not report success, and once for a request that errors. If the two copies drift apart, refresh and paging could misbehave on one path. Both failure paths should share one handler.

Today the product-list request callback handles failure in two places. One is the else branch taken when the response is not a success. The other is the error callback, which first returns early when requestPage no longer equals page. Both then stop the SwipeRefreshLayout spinner, and if page is above 1 they step page back and call loadMoreFail on the adapter. The blocks are identical, so a fix to one could easily miss the other. I'll move them into one private method in the activity, which both paths call.

I keep the stale-request guard in the error callback outside the helper. Only that path checks it there, and moving it into the helper could change what happens on the other path. The first page still only stops refreshing, with no load-more failure. A check should show that both a non-success response and a network error stop the spinner, and that on page 2 or later the page rolls back and load-more shows failure.